When plotting a function such as x^0.5, whose samples are undefined before some point in the visible range, the drawn trace can start with an undefined (NaN) vertex. The trace should begin at the first defined sample and draw as one clean path without bad points.

For x^0.5, every sample left of 0 is NaN, while the samples right of it are defined. The trace builder probably handles undefined samples by ending the current strip and starting a new one. It seems to decide where a strip starts before it checks the sample, so the leading NaN lands in the path vertices. The fix belongs where a strip is opened: open it only at the first defined sample, and not clean up NaNs afterwards. A leading run of undefined samples should then give no strip at all. The later gap handling should stay as it is.

The test pins down two things. Of each strip drawn in the slot-0 plot colour, it reads the first third of the vertices, which is the path itself, and none of them may be NaN. It also requires exactly one strip, so an empty or stray strip left over from the undefined region fails too.